The KDoc comments in JointGameSearchViewModel are written in English. The surrounding code is probably documented in Chinese, so these comments stand out, and Chinese-speaking maintainers have to switch languages to read them. They cover the class summary, the SearchResult and OutsideSearchInfo data classes, the meaning of the page-switch values, and the two request functions. Please rewrite them in Chinese with the same meaning: type 5 versus type 6 results, 1 for the recommend page and 2 for the result page, and so on. No behaviour should change.

The view model's doc comments are all in English today. The class-level KDoc says joint search mixes in-app games and outside-jump products in one list, is shared by JointGameSearchActivity and its recommend and result fragments, and is modelled on GameSearchViewModel. The other comments document SearchResult (type 5 is an in-app game, type 6 is an outside-jump product), OutsideSearchInfo (the hot list and the products shown under an empty result), gameSearchPageSwitchLiveData (1 is the recommend page, 2 is the result page), requestSearchInfo and requestOutsideSearchInfo. The team probably documents in Chinese, so I am translating these rather than adding parallel bilingual comments, which would only drift apart.

The translation has to keep every fact exactly. The numbers 5, 6, 1 and 2 matter because other code probably compares against them, so each must stay attached to the same meaning. Class and identifier names such as JointGameSearchActivity and GameSearchViewModel stay in Latin script. "Outside-jump" becomes 外跳 and "in-app" becomes 站内, and I want to use those terms the same way in every comment. I am not touching declarations, LiveData fields or coroutine code, so behaviour stays identical.

I should check that related files use the same Chinese terms for these concepts. No runtime test applies. A compile and a read-through comparing each constant's meaning before and after is enough, along with confirming the file is saved as UTF-8 so the Chinese text survives the build.